Several method names in the chat and game-state code describe the wrong thing. ChatSender.init() actually sends with a default delay, and ChatSender.sendOnce() actually cancels a pending message. GameState has the same problem. Readers are misled about what each call does. Rename these methods so each name says what it really does.

Right now ChatSender.init() only calls send with a fixed delay value, so nothing in it initializes anything. ChatSender.sendOnce() does the opposite of what its name says. Its own comment says it marks a pending message as done so it is not sent, and it shows a notice. I'm renaming them to sendWithDefaultDelay and cancelPending. I'm not restructuring anything. The bodies, including the constant and the sent flag handling, stay exactly as they are, so behavior can't drift.

Callers in GameState need updating too. finish() calls the first method, and the packet handler that clears ownBed and teammates calls the second. While I'm there, GameState's own names are misleading in the same way, so I'll give them names that match what they do:
- init becomes updateEnabled
- canJoin becomes hasWon
- isPaused becomes hasEnded
- sendMessage becomes showInChat

The MiscUtils names sendingChat and sendChat, and ScoreboardHelper.checkScoreboard, follow in their own files. Other call sites probably exist elsewhere and still need a search. Since behavior is unchanged, the compile is the main check. A test could confirm that cancelPending prevents a later send and that sendWithDefaultDelay still schedules one.